The post detail screen picks the wrong tabs. The optional third tab, audit, should appear only for users allowed to review the post. Today the screen keys off whether the post is a hero post. When that is false it drops the main-body tab instead of the audit tab. The pager still renders page 0 as the body and page 1 as comments, so titles and pages no longer match. Every user must see the body and comments, and the audit tab should depend on the audit permission. The screen also has to work with the current pager, tab bar and bottom bar components.

Right now `PostsDetailPage` collects `isHeroPosts` and builds `titleList` from three string ids: main body, comment, and examine-and-verify. When the flag is false it uses `drop(1)`, so the titles become comment and verify. The `HorizontalPager` still switches on the raw index: 0 is the body, 1 is comments, 2 is verify. In the two-tab case the "comment" title sits over the body page and the "verify" title sits over the comment list. The gate is also wrong: whether the audit tab appears should depend on whether the user may audit. `showVerify` expresses that.

I'll switch the collector to `showVerify` and use `dropLast(1)`. The two-tab layout then keeps body and comment at indices 0 and 1, which lines up with the `when(index)` branches without changing them. I could remap indices inside the pager, but trimming from the end keeps titles and pages in the same order. Index 0 is also always the main body, so the initial `pageIndex = titleList[0]` no longer depends on the flag. There is one remaining edge case. If a user is on the audit tab and `showVerify` flips to false, `indexOf(pageIndex)` returns -1 before `scrollToPage`. I need to check how the pager handles that value.

The foundation pager API no longer takes `pageCount` on `HorizontalPager`. The count moves into `rememberPagerState { titleList.size }`, so that state has to be created after `titleList`. The lambda should probably pick up the new size when the list is rebuilt, but I'll confirm that.

Several other pieces change with this. The tab bar becomes `SSRTabTopBarStr`, with an `onTitleClick` callback and a selected position instead of a resource id. I'll pass it `titleList.indexOf(pageIndex)`. `showHeader` becomes `AddContentWithBodyPage`. `args.getPostsId()` becomes the `postsId` property. `backgroundColor` is read as a property. The bottom bar is `BottomBtn`, which must stop being private in its own file so this page can call it.

Tests should check three things: with `showVerify` true there are three tabs in order; with it false the tabs are body and comment, each over the matching page; and tapping a tab scrolls the pager to that position.